Web service request ids are hard-coded as bare integers such as 125 wherever requests are built and responses are dispatched. A reader can't tell what 125 means, and the send and receive sides could drift apart. Each request type should be referred to by a meaningful name.

Right now Notification_Message_Immediate builds its load-more request with DBProvider.GetRequestObject(125, null). In requestFinished it switches on (int) reqItem.Id and handles case 125. The same literal appears in two places with no hint that it means "get my notification list". Notification_Message repeats the same pair, and other classes do the same with 108, 107, 118, 122, 126 and 127. Using a named int constant on DBProvider for both the request and the case label keeps sender and handler tied to one definition. The constant must be a compile-time constant so it is legal as a switch case label. An enum would also be readable. But GetRequestObject is called with an int, and the dispatch switches on a cast long, so I keep ints.

The value must stay 125, or the request id that goes into the request object changes. I also need to check that no other constant on DBProvider shares that value. Every other caller across the services, fragments and activities gets the same treatment. A test should pin down that the named constant equals the old number and that a load-more response still reaches the 125 branch. Behaviour should otherwise be identical.